In the set-price drawer, entering a fee or deposit that isn't a valid number (for example just ".") crashes the app when the user taps send. It should show a "请输入正确金额" toast instead. Submitting without a start time should also be refused with a prompt, just as a missing end time already is.

In one branch of the submit handler, the drawer checks that the deposit is not larger than the service fee. It does this by calling Float.parseFloat on sSetPriceDj and sSetPriceFw directly. The earlier checks only reject empty text, so input like "." gets through and the parse throws NumberFormatException. I'll put that comparison inside a try/catch. On the error I show "请输入正确金额" and return. The comparison itself stays strict greater-than, so a deposit equal to the fee is still allowed. I could try to restrict what the EditTexts accept instead, but "." is a legal partial decimal entry and would probably still get past any input filter. Catching the parse error at the point of use is the dependable fix, and AddOrderActivity gets the same treatment.

After the fee/deposit branches, I'll add a check that mTvStart is non-empty before the existing mTvEnd check, so the start and end times are validated in that order. The test should open the drawer from order detail. It should enter "." as the price and "80" as the deposit, tap tv_send, and assert that the last toast is "请输入正确金额".